Across the app, view visibility is set with raw integers (0 and 8) instead of the named Android constants. The language adapter's check mark is one example, and comments have to explain what each number means. The goal is to replace these magic numbers with readable visibility constants so the intent is obvious. Behaviour must not change.

In the language adapter's bind logic, the selected branch calls holder.checkView.setVisibility(0) and the unselected branch calls setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE, and also that recycled rows lose the check mark. The same pattern shows up in the selectable language adapter, the localization and chat adapters, and several ad-visibility callbacks. Using View.VISIBLE and View.GONE has the same values, so behaviour is unchanged. It also lets the comment drop the numeric translation and keep only the useful point: recycled rows lose the check mark because the unselected branch hides it with GONE. A local named constant would be another option, but it just wraps the framework's own constants, so I'll use those directly.

This file needs an import of android.view.View. Other files may already import it, which is worth checking before compiling. The selected/unselected branching, colors and backgrounds stay exactly as they are. A test should confirm that binding a selected row leaves the check VISIBLE, and that rebinding the same holder as unselected makes it GONE.